The Robolectric test classes share one in-process server replacement. A test can end while the app is still doing background work against that server, and the leftover work can leak into the next test and make it flaky. Each test, the splash screen test included, should wait until the server is quiet before the next one starts, so that results do not depend on the order tests run in.

SplashActivityTest starts the splash screen with Robolectric, waits out the route delay and checks which intent comes next. It has no teardown, so any request the app starts during the test may still be in flight against the shared Wallet server when JUnit moves to the next class or method. Other suites already post straight to that server and hit the same risk. The fix I am applying everywhere is a JUnit @After hook that calls Wallet.settle(), which is meant to block until the server's pending work drains. That is better than adding sleeps inside single tests, because the wait happens once per test and only one test body has to change.

For this class that means importing org.junit.After and adding a settle() method. I leave the routing logic alone. The other suites get the same hook, and their post helpers move into Wallet.post. A test that passes alone should also pass in a full run.